Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. This makes the intended platform release hard to read and to audit. The checks should name the release while keeping behaviour exactly the same.

In this class, two guards use bare numbers. The WebP proxy decision returns 0 when SDK_INT is below 17, when the URL is empty, or when DcpsEnv.isEnableWebpProxy() is false. syncPersistentStorage only sets up its HandlerThread path when SDK_INT is at least 21. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly these values, so every comparison keeps its operator and its boundary. A shared helper such as isLollipopOrAbove could also work, but it adds indirection. The framework constants are already the idiomatic way to name API levels and need no new code.

This is a sweep, so the same substitution belongs wherever SDK_INT is checked: cookie handling, symlinks, Bluetooth, lifecycle checks and the rest. I need to match each number to the correct constant, for example 18 to JELLY_BEAN_MR2 and 11 to HONEYCOMB. No behaviour should change, so the only real check is that each boundary and operator still matches.